The group selection screen is hard to read and maintain because it is full of bare numbers where Android framework constants belong. It passes 1 to request a window feature, 1024 for window flags, 0 and 8 for view visibility, 0 for a color and 0 for the shared-preferences mode. It also wraps integers in String.valueOf when building text and preference keys. A reader has to look up what each literal means. Bring this screen in line with the rest of the app, which is being cleaned the same way, so that its intent is obvious. Behaviour must not change.

GroupSelectActivity does everything through raw integers. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It opens preferences with getSharedPreferences(prefsName, 0). It hides gridOne and gridTwo with setVisibility(8) and shows mainLayout, adLayout, bannerLayout, every group layout, the progress and star views, starIcon and backIcon with setVisibility(0). showGroupClosedDialog repeats the pattern with requestWindowFeature(1), new ColorDrawable(0) and setVisibility(0) on the container. None of this is wrong, but each number has to be decoded by hand, and a mistyped 8 versus 4 would pass unnoticed.

There is no bug to fix. The problem is that the intent is hidden. The other activities and SoundManager are getting the same treatment: GameActivity switches to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, LevelPlayActivity switches to Color.TRANSPARENT, and ma and SoundManager switch to Context.MODE_PRIVATE. This file would otherwise be the odd one out. Some of those files carried comments explaining what a literal meant, and those comments become unnecessary once the name is used.

The mapping has to be exact, since behaviour must stay identical. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. 0 is View.VISIBLE, 8 is View.GONE, Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0. These are compile-time constants with those exact values, so the resulting bytecode is the same. I need to add imports for Context, Color, Window and WindowManager. View is already imported. I could replace the ColorDrawable, but the simplest option is to keep new ColorDrawable(...) and only swap the argument.

In the same pass I want to drop the String.valueOf wrappers. String concatenation already converts ints, so "unlocked_" + startLevel gives the same key as before, and the same holds for the complete_1_, complete_2_ and complete_3_ keys, the dialog message built from requiredStars, and the progress label completedCounts[groupIndex] + "/27". There is one trap to watch for. If a concatenation started with two ints, removing valueOf would turn it into arithmetic. Every other case here starts with a String literal, or with getString(...) + " ", so the result stays a string. In the progress label, completedCounts[groupIndex] comes first, but the next operand is the literal "/27", so it is still string concatenation and not addition.

I am deliberately leaving other things alone. The odd resource names such as clsgrb23, dlg343 and sgact35, and the MobileAds.a(this, new vi()) call, are outside the scope of this task, and renaming them would touch layouts and other classes. The findViewById calls in this file already rely on generic inference without casts, so nothing changes there. The level arithmetic, where startLevel is (groupIndex - 1) * 9 + 1 and endLevel is groupIndex * 9, and the starCount >= requiredStars check also stay exactly as they are.

As for tests, this is a pure refactor, so the useful check is that the preference keys built for a group, such as unlocked_ followed by the start level and complete_N_ followed by each level, are byte-for-byte the same as before, so existing saved progress still loads. An instrumented check of the screen should show the grids gone, the main and banner layouts visible, a fullscreen window with no title bar, and the locked-group dialog displaying the required star count between the two strings. A build is probably the main guard against a wrong or missing import.